The ticket list adapter (RVAdapter) names the image view in its view holder `personPhoto`, even though it displays a ticket's image, bound from R.id.ticket_image. The name misleads anyone reading or extending the adapter. The field should have a name that says it shows the ticket image. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading and misspelled names.

In TicketViewHolder the ImageView field is called personPhoto. It is looked up from R.id.ticket_image, and onBindViewHolder fills it with the ticket's getPhotoId(). The name looks like a leftover from an earlier template about people, and it no longer matches what the view shows. I'm renaming the field to ticketImage so it lines up with the layout id. Two of the other view holder fields follow the same pattern, for example ticketTitle. I'm not touching the layout id or Ticket.getPhotoId(). Renaming those would reach into XML and the model class for no real gain.

The field has package-level visibility, so before renaming I need to check that no other class reads holder.personPhoto. Within this file, only the constructor and onBindViewHolder use it. The same cleanup also fixes awayGloas in MatchRVAdapter and resault in HttpAsyncTask. Nothing changes at runtime, so a successful build and an unchanged ticket list on screen are enough.